The messages screen fails quietly in three places. If the account request fails, nothing tells the user; the screen just lacks the account state. If the user then opens the options menu before the account has loaded, the block, unblock, delete and report choices act on missing data. And when a long press on an image starts a save and the download fails, the progress spinner stays on forever. Users should see a network error when the account cannot be fetched, the options menu should not act without an account, and the spinner should always go away.

Right now the three `LogListener<AccountResponse>` callbacks that load or change the account all have empty `error` bodies. A failed request leaves `accountResponse` unset or stale and gives no feedback. `showOptionsMenu` builds its option array from slot order: slot 0 is block or unblock depending on the current state, slot 1 is delete, and slot 2 is Report_and_block only when `fromDialogs` is set. The block/unblock label, and probably the actions in `onOptionSelected`, depend on the account, so opening the menu before it loads is unsafe. The simplest guard is an early return when `accountResponse == null`, placed before the options are built. Every option needs the account, so there is no partial menu worth showing. I'll update the slot comment to say so.

For the error callbacks I'll call `NetworkErrorHandler.showNetworkError(MessagesActivity.this, requestError)` in each one, using the project's existing helper rather than a hand-rolled Toast. I should still check how that helper behaves when `requestError` is a parse error and not a network failure. I'm not adding retry logic; the user can reopen the screen, and the menu guard keeps things consistent in the meantime.

In the long-press save, the `CustomTarget<Bitmap>` hides `progressBar` in `onResourceReady` and `onLoadCleared` but does not override `onLoadFailed`. The default does nothing, so a failed download leaves the spinner visible. I'll override `onLoadFailed` to hide it too and extend the comment to say "ready, cleared or failed".

Tests should check three things. With `accountResponse` null, the options menu does not appear. With a stubbed failing Volley response, the error helper is called. When the image load fails, the spinner goes to GONE.